When submitting the ID card step or uploading the front or back image fails, the app closes the loading spinner and shows nothing. Users can't tell whether the action worked, why it failed, or that they should retry. The registration screens that share this problem behave the same way. Each failure should close the loading dialog and also give the user a short on-screen message with the error.

In PeopleCardActivity, the submit callback's onError calls LoadingDialogHelper.dismiss() and then throwable.toString(). That last call builds a string and throws it away, so nothing reaches the user. The two Retrofit onFailure callbacks for the front and back image uploads only dismiss the dialog. frontImageUrl and backImageUrl keep their earlier values, which are empty if no upload has succeeded yet. The failure looks like nothing happened. I'll keep the dismiss and add a ToastHelper.show with the activity as context in each of the three places. I'll also update the comments so they no longer say the user gets no message.

For the upload callbacks I'll use String.valueOf(t) rather than t.toString(), so a null Throwable can't cause a crash inside the failure path. I'm not changing retry behaviour or the stored URLs. The same discarded-toString pattern exists in SignAgreementActivity, ServiceChooseActivity and VideoBindActivity, and VideoBindActivity needs the ToastHelper import, so I'll fix those alongside this. A test should force each failure and check that the latest toast contains the error text and that the loading dialog is gone.